The repository class that wraps our download DAOs is cluttered. Almost every update method assigns the result of submitting work to the executor to a local Future that is never used, and these trigger unused-variable warnings. The getters store a Future only to call get() on it on the next line. The lookup that returns a downloaded file's name keeps its result in a variable called url, which misleads readers. Please tidy these methods so they read plainly and match what they actually hold, without changing how any of them behave.

Right now the fire-and-forget update methods, from updateDownloadName through updateDownloadTotalSize, each call customExecutorr.submit with a runnable such as UpdateDownloadSize or UpdatePauseResumeStatus and store the returned Future in a local like updateSize or No_Of_Blocks. Nothing reads those locals. The blocking getters, getDownloadEntity, getDownloadEntityIdColoumn and getNumberOfDownloads, submit a callable, keep the Future in a local, and call get() on the next line. opnDownloadedFile runs the DownloadFileName task on AsyncTask.THREAD_POOL_EXECUTOR, blocks on get(), and keeps the result in a variable named url, even though the task returns a file name.

None of this is a bug. It is noise. The unused Futures look as if someone meant to inspect them, which invites a reader to go hunting for a caller that isn't there. The one-line temporaries in the getters add nothing, and the url name points the wrong way for anyone working out what opnDownloadedFile hands back. I want each method to show exactly what it does: submit and move on, or submit and wait.

For the update methods I'll drop the assignment and make a bare submit call. I considered switching them to execute() instead, since nobody reads the Future. That would change behaviour, though. With execute() an exception from the runnable would reach the worker thread's uncaught-exception handling, where now it is captured in the Future. That is a real behavioural question and not a cleanup, so I'll keep submit. The existing comment in updateDownloadName already notes that a failed update goes unreported. Making failures visible is worth doing, but it belongs in a separate change, and the comment stays so the issue remains on record. For the getters I'll chain submit(...).get() straight into the return. The surrounding try/catch blocks and their InterruptedException and ExecutionException handling stay as they are, so the null returns and printed stack traces don't change. getDownloadEntityIdColoumn keeps its throws clause. In opnDownloadedFile I'll rename url to fileName and leave the method name alone, because changing a public method name would ripple out to callers.

On edge cases, inlining get() changes nothing about blocking or exception propagation. The same call happens in the same order, and only the intermediate name goes away. The update methods already returned void and discarded the Future, so callers see no difference. After this the Future import may still be needed elsewhere in the class, and I need to check that before touching imports. Leaving it unused would only bring back a warning. updateDownloadErrorStatus sits between the edited methods, and I should look at whether its body uses the same pattern so the class ends up consistent.

Nothing outside this class should need to change, since every signature stays the same. The only thing to check is a clean compile and no new warnings.

A test should pin down that behaviour holds. Each update method should still run its DAO update on the executor. The getters should return the DAO's value and keep their current null-on-interrupt or null-on-failure results where those catches exist. opnDownloadedFile should return the same name the DownloadFileName task produces for a given entity id. A fake DAO backing these calls would let me assert the values without a real database.